Turning notifications off in the app settings only holds until the next start. When the app starts again with the stored login, the main screen should leave push registration off and the settings should still show the switch off, so the choice is respected.

Right now the settings test turns notifications off, checks that `registered()` is false, then goes back through `MainActivity.instance` and reopens settings from the same main screen. That only reads the stored switch state. It never goes through what a fresh start does, and that start path is probably where registration gets redone. My guess is that the main screen's startup registers for push whenever a login is stored, without checking the saved notification preference. That is the behaviour I want pinned down before and after the fix.

In the test, I build a new `MainActivity` with `Robolectric.buildActivity(...).setup()` so its startup runs the way it does on a real launch. I then open settings from that new screen through the harness. Tapping on the old instance would skip the startup path that matters. The test has to assert `registered()` is still false after the new screen starts, not only that the switch reads unchecked. That is the actual regression. After that, the existing flow that turns notifications back on carries on from the fresh screen and still has to pass.